The service client and the app-state holder have been reworked into idiomatic Kotlin objects. The old getter-style accessors, such as fetching the API service or reading the current group id through a method, and the separate group-id and owner setters no longer match. Callers like this main screen must move to the new accessors, or the build breaks. On logout, the app should return to plain user mode in one step. While making these edits, also fix the loading dialog shown when switching to a group's favourites: it currently shows the "changing user" dialog, which is misleading.

Right now this activity reaches the network layer through ApiManager.getService() in four places: logout, the Firebase token send, and both favourites loaders. It reads the current group through AppController.getGroupId() when it refreshes the header. On logout, executeLogout clears the stored password, username and phone, then resets app state with two calls, setGroupId(null) and setOwner(false), before starting StartActivity. The getFavouritesGroup path opens its dialog with createLoadingChangeUser, the same dialog the switch-back-to-user path uses. That is wrong for the group case.

The need comes from the reshaped ApiManager and AppController. The service is now a property, so callers write ApiManager.service. The group id is readable as AppController.groupId. Things like isAppGroupScholasticAndActive and isAppUser become function calls elsewhere. The two logout setters give way to a single setAppAsUser() that puts the app back into user mode. I prefer that single entry point to keeping the two setters. Logout then cannot forget one half of the reset, and if user mode later needs more state cleared, the change lives in one place. I still need to check that setAppAsUser clears the group id and the owner flag, so the logout behaviour does not quietly change.

The rest of this file is mechanical. Every call site moves to the property form. The subscribeOn/observeOn chains, the dispose-before-reassign handling of subscription, and the callbacks stay as they are. In the header refresh, groupId is read once into a local and null-checked before RealmUtils.getGroupImageDraw is called. A missing id therefore still leaves the previous image in place, and the property read keeps that. For the loading dialog, getFavouritesGroup should call createLoadingChangeGroup. The user-switch path keeps createLoadingChangeUser. I need to confirm createLoadingChangeGroup exists on the base activity, probably next to the user variant, and that it dismisses through the same dialog field, because the success and error handlers call dialog?.dismiss().

Other files change in step. PictureActivity's upload calls now use the service's parameter names (gId, picType, body). MainUserActivity, MainGroupActivity, AffiliateActivity and DonationManageActivity move to the new accessors. Any other getService() or getGroupId() caller I find also has to change, or compilation fails. The edge case to watch is code that still uses AppController.getGroupId()!! after a separate null check. With a mutable property, the two reads could in theory disagree, so reading it once into a local is tidier where that is easy.

Tests should pin down three things. Logout leaves the app in user mode with no group id and owner false, whether or not the server call succeeds. Selecting a group shows the group-switch loading dialog, and switching back shows the user one. The header keeps its previous image when groupId is null and draws the group image when it is set.